The network helper that builds Retrofit and wraps request observables is hard to follow and partly wrong. Its converter and adapter setup and its scheduler calls go through short, unclear names that say nothing about what they do. The `toSubscribe` overloads take an observable but then build the chain from something else, so callers do not get their own request back. I want this class to read in plain RxJava 2 and Retrofit terms and to wrap exactly the observable it is given. It should work the same way as the sibling client code that is being cleaned up at the same time.

Right now the constructor builds a `Retrofit` with two converter factories and one call-adapter factory. They are reached through `k_2.a()`, `a_2.a()` and `h_2.d()` from packages `m9`, `l9` and `k9`, and their meaning is unclear. The three `toSubscribe` overloads take and return `o7.h_2`. They chain `X(h8.a_2.b())`, `d0(h8.a_2.b())`, an optional `h(...bindToLifecycle())`, and finally `K(q7.a_2.a())`. What worries me most is that each chain starts from `config` and not from the parameter `o`. Whatever a caller passes in is ignored, so the returned stream is probably not the request they asked for.

From how `RetrofitClient` is set up, I read those calls as the standard pieces. The factories are the scalars converter, the Gson converter and the RxJava 2 call adapter. The chain calls are subscribeOn io, unsubscribeOn io, compose with the lifecycle transformer, and observeOn the Android main thread. So I will write them under their real names: `ScalarsConverterFactory.create()`, `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `RetrofitClient`, `FraudManager`, `RtcAudioEngine` and `ProgressApiSubscriber` are moving to the same style, so the code will look the same everywhere.

I could keep the unclear aliases and only fix `config` to `o`. That would leave the one class still opaque while its neighbours become readable, so I prefer doing both at once. Order matters in two places. The scalars converter must stay registered before Gson, otherwise String responses go through Gson instead of the scalars converter. In the lifecycle overloads, `compose(bindToLifecycle())` must sit before `observeOn`, as the current `.h` sits before `.K`. I will keep the default `GsonConverterFactory.create()` here. `RetrofitClient.getRetrofit` passes `XJSONUtils.gson`, but this class has always used the no-argument form. The return and parameter types become raw `Observable`, matching `o7.h_2` being raw today. Callers that pass or hold the old type will need a look once this lands.

Tests should check four things. The observable returned by each `toSubscribe` emits exactly what the passed-in `o` emits. Subscription runs on an io thread. Results arrive on the main thread. With an activity or fragment, the stream is disposed when the bound lifecycle event fires. A Retrofit call declared to return `String` should come back as the raw body.